Several dialog and click listeners start onClick by copying every field into a local with an unhelpful name, such as obj, obj2, obj3, obj4 and i2. They also read static constants into locals, such as REQUEST_CODE or DEFAULT_STATE, that are never used. This makes each branch hard to read: you have to trace obj3 back to input1 to know what a cast refers to. The handlers should read their fields directly under their real names, with the dead locals gone. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now DialogConfirmListener.onClick copies kind, host, input1, input2 and input3 into i2, obj4, obj3, obj2 and obj. It then switches on i2 and casts the obj locals per case. Case 0 treats host as HotelManageActivity and the inputs as two EditTexts and a Spinner. Case 1 treats host as OrderFragment, with a MerchantOrderBean, a String array and a one-element int array. The default case is the same shape with WorkbenchFragment. Case 0 also reads HotelManageActivity.REQUEST_CODE into i3, and i3 is never used. The reverse numbering, where obj3 is input1 and obj is input3, is the real readability trap, because it is easy to pair the wrong cast with the wrong field.

The fix is to switch on kind and cast host, input1, input2 and input3 directly in each case. I will keep the existing typed locals, such as hotelManageActivity and editText, because the rest of each case uses them. Renaming those locals would widen the change for no gain. Another option is to give the copied locals better names, but that still leaves a second name for every field. The fields are presumably never reassigned during onClick, so reading them directly is equivalent to the snapshot.

On edge cases: removing the unused static read can drop a class-initialization trigger for HotelManageActivity. By the time this listener runs, though, that class is certainly loaded, since its instance is the host. In case 1 the index is still read at click time from iArr[0], and that read stays outside the try. In the default case it stays inside the try. Either way the click-time semantics are unchanged because the arrays are shared references. The casts keep failing in the same way if a listener is built with the wrong kind.

The same pattern runs through the sibling listeners: DialogActionListener2 (both onClick and clearSession), ActionClickListener2, GoodsSaveClickListener, DishEditDialogListener, CategoryMenuListener and the download handling in DialogActionListener. I will apply the same cleanup there, and in each one I need to check that no dropped local shadowed a field that is later changed. For tests, a unit test per kind should drive onClick with stub hosts and inputs. It should assert the same toasts and calls as before, including the one-element-array index being read at click time.